Renaming a tunnel group whose name contains regex metacharacters (dots, brackets, plus signs) or replacement characters ($ or \) can leave child objects under the old name or throw an exception. Separately, the "clear config tunnel-group" command produced by a diff uses the raw, unquoted name, so names with spaces give a broken command. Renaming and clearing should work for any name.

When the tunnel group is cloned under a new name, each child's object name is rewritten with String.replaceFirst, using the quoted old name padded with spaces as the pattern and the quoted new name, also padded, as the replacement. replaceFirst reads its first argument as a regular expression and its second as a replacement string. So a name like "a.b" also matches "axb", one with parentheses or brackets may fail to compile or fail to match, and a new name containing $ or \ gets treated as a group reference or escape, which can throw or corrupt the result. I want a plain literal replacement. Wrapping the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement keeps the replaceFirst call and its first-occurrence behaviour. String.replace would be literal too, but it replaces every occurrence.

In diffAgainst, comparePairsStrict already gets quote(old.name) and quote(name) for the type line, but the clear-config command appends this.name unquoted. I will pass quote(this.name) so it matches. Tests should rename groups with names holding ".", "$", "\", brackets and spaces and check every child's object name, and check the clear command for a name with a space.